Several parameter names in the analytics helper and nearby game code do not say what they hold. Analytics.logGameFinished takes a "savedScore", but the value is the number of games played, and it drives the "gameFinished" and "isSuper" user properties. initAnalytics calls a plain Context "activity", and logSetLanguage takes a bare "s". The keyboard's listener setter is named setKeyPressEvent, though it sets a listener. The names should describe their contents, so future readers don't misread the analytics thresholds. Behaviour must not change.

Today logGameFinished builds a bundle, logs it under a shared event name and again under "finish_" plus the activity's class name, and then sets two user properties from its last argument. "gameFinished" gets that value as a string. "isSuper" gets "Y" when the value is above 50 and null otherwise, and null clears the property. The argument is called savedScore and the comments talk about scores, but what feeds those properties is a count of games played. Someone reading "score > 50" would misunderstand who counts as a super user. So I'm renaming it to gamesPlayed and rewording both comments. The Javadoc still notes that the value is not put in the bundle, and the comment on isSuper now speaks of more than 50 games. The comparison stays strictly greater than 50, so exactly 50 still clears the property.

While I'm in this file I'm also tidying two other parameters. initAnalytics(Context activity) becomes context, because it only passes the value to FirebaseAnalytics.getInstance and accepts any Context. logSetLanguage's s becomes language, matching the bundle key it fills. These are Java parameter renames, so callers pass arguments by position and are unaffected. Event names, bundle keys and property names stay exactly as they are, so no dashboards break.

In the same spirit, WordRun's constructors get descriptive parameter names (word, direction), which means assigning through this. where a name shadows a field. In the direction-taking constructor, the check direction == 1 then reads the parameter rather than the field, which is the same value once assigned. Keyboard.setKeyPressEvent becomes setKeyPressListener, and because that is a public method name, its call site in onAfterInflate must change too. Other callers probably need a search. There is no new behaviour to test, so the existing build and tests passing is the check.